ImageDecoder2 is still written straight against coil's decoder, image source, options and metadata types, pulled in under local alias names. The project's other decoders now implement the shared ImageDecoder interface and return coil's DecodeResult through decodeFile(). ImageDecoder2 should follow the same contract and read its source, options and metadata through the project's own types, so every decoder can be created and registered the same way.

Right now ImageDecoder2 imports coil's Decoder under the name ImageDecoder, and ImageSource, Options and ContentMetadata under FileContainer, DecodeOptions and UnifiedUriMetadata. Inside this package, that alias hides the project's own ImageDecoder interface. So the class overrides coil's decode() directly. It takes the Uri text from ContentMetadata.uri and falls back to the options' diskCacheKey. For the physical path it falls back to fileOrNull(), and for the temp-file route it opens source().inputStream(). None of this goes through the interface that LibRawCoilDecoder uses.

I am dropping the four aliases so that ImageDecoder, FileContainer, DecodeOptions and UnifiedUriMetadata resolve to the project's types. I keep DecodedImage as the alias for coil's DecodeResult, which is exactly what ImageDecoder.decodeFile() now returns. The override becomes decodeFile(), and the interface's default decode() simply forwards to it. I could keep the coil aliases and adapt at the call site, but then the name clash on ImageDecoder stays and this decoder keeps behaving differently from the others. The reads change to match the wrapper types: the metadata's unifiedUri?.value, the options' uri (the request's Uri text, which the FetchOptions comment ties to DecodeOptions.uri, instead of the disk-cache key), source?.pathBytes?.asString() for the path fallback, and openInputStream() for the cache copy. I still need to confirm that each wrapper exposes these members with the meaning I expect.

The existing ordering must hold. A resolved path returns its result as is, even null, and skips the descriptor and temp-file routes. A source with no path drops through to those routes. The temp file is still cleaned up on success and failure alike. Tests should cover the metadata Uri taking precedence over the options Uri, the path fallback, the temp-copy route, and that decode() returns what decodeFile() gives.